There is no test for an activity visit at a point of sale (PDV) whose establishment record has no commercial flag. Such a PDV has no planogram, but its activities should still appear in the activity tab, drill down from category to brand to product, and simply show no planogram image icon. Without a test pinning this down, a regression could hide the activities or break the list for these stores.

The existing tests in AtividadeVisitaTest seed a backend, open a visit, and check what gets sent through Visit.enviar. None of them covers an establishment whose GD_N_ESTAB entries lack COD_BANDEIRA_COMERCIAL_PDV. That is the case where there is probably no planogram to look up, and the risk is that the activity module treats a missing flag as "nothing to show", or fails on it. The behaviour I want to lock in is that the categories still list, expand and show their products, and that only the planogram icon (ivImagens) is hidden.

I'll change the seed through the docs hook of Visit.seedBackend, removing the flag from every establishment entry instead of building a new fixture. I'll also drop EXECUCAO_PDV_ACOES_NEGOCIADAS and EXECUCAO_PDV_CONQUISTA so that only the activity path stays active. Then I open MODULO_ATIVIDADE and wait on rvProdutos until "Analgésicos" appears. I click tvCategoria and then the first tvFamilia inside rvMarcas, letting the view settle after each click. The assertions check the exact visible texts before expanding and again after the last click, down to the product and its EAN. They also check that ivImagens is GONE, so the test fails if the icon shows or if the list goes empty. No production code should need to change if the current behaviour is already correct. If the test fails, that points to the real fix.